Our modifier elements and nodes are built on a local base class, ModifierNodeBase2, and a same-package ModifierNodeElement instead of the real Compose Modifier.Node and ModifierNodeElement types. Code that expects genuine Compose nodes can't work with them. Move these classes, ModifierElementWrapper included, onto the real androidx.compose.ui types while keeping their behavior.

ModifierElementWrapper extends a ModifierNodeElement that currently resolves within this package, since the file has no imports. Its create method returns a ModifierNodeBase2, an ActionFragment whose presenter is set from value. Its update casts the incoming node to ActionFragment and assigns the presenter. The override comments still name unnamed.ModifierNodeElement. Node classes such as ActionFragment, TailMarker, HeadNode and CallbackForwarder are moving to Modifier.Node. So the element's create and update signatures have to take and return Modifier.Node, or the overrides won't match the androidx base class.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement and change only the types. Field assignments, the identity-based equals on value, and hashCode stay as they are. Elements built on other bases (yb4, NodeElementBase) and HitTestNode need the same parameter change, and other files probably do too, so I still need to look for leftover references to ModifierNodeBase2. A test should check that create returns an ActionFragment carrying the presenter and that update rewrites the presenter on an existing node.